Network calls that return module feed data use a mix of callback base classes. Some come from callback.HttpCallback and some from http.HttpCallback. The collection list screen should use the app's single shared retrofit callback, so that response handling is consistent everywhere and the older callback types can eventually go away.

Right now MyCollectFragment.loadData calls getCollectList(sideFavId, postFavId) on CollectionService and passes an anonymous HttpCallback from the callback package. That callback's onSuc receives a BaseEntity<ModuleDataEntity.DataEntity>. Other screens do the same job with either callback.HttpCallback or http.HttpCallback. These include DiscoveryFragment, the Pai fragments, TagDetailActivity, PaiSubscribeActivity and HomeSpecialTopicFragment. Having two callback bases for the same shape of response means two places decide how failures and completion are handled.

I'm moving every one of these callers onto QfCallback in com.pelmevex.app204634.base.retrofit. Here that means swapping the import and the anonymous class's supertype, and keeping the generic parameter as it is. The overridden onSuc has to line up with QfCallback's signature, and any other overrides such as onFail or onAfter need the same check, which probably holds because the sibling files override the same method names. QfCallback's failure and after-hooks may behave differently from the old base, so a test should pin down that a successful collect-list response still reaches onSuc and fills the list, and that a failed response still ends the loading state.